The menu dialogs use bare integers for click and icon ids: 3 for the details icon and 5 for a tap on the row text. Readers have to guess what those numbers mean, and stray comments try to explain them. Each dialog should say plainly which click it reacts to.

In this asterisms dialog, every row is added through addMenuItem with the literal 3. The click handler then compares the incoming id against 5, which centers on the object and closes all dialogs, and against 3, which opens Details. The same numbers are repeated across the sibling dialogs for constellations, stars, Messier, Caldwell, meteors, monthly and others. The planets dialog adds 6, 7 and 10 for the lock, rocket and empty icons. Nothing ties these numbers together except convention and comments.

I'll use named constants on the shared DSMenuDialog base: CLICK_DETAILS_ICON, CLICK_TEXT_AREA, CLICK_LOCK_ICON, CLICK_ROCKET_ICON and CLICK_EMPTY_ICON. Every subclass inherits them, so there's no per-file import or duplication. Keeping the values exactly the same matters, because the base class probably still produces the raw ids when it dispatches clicks. That needs a look. Behaviour should be unchanged, including the break at the first name match. A test should check that tapping the text centers the object, that the details icon opens Details, and that each constant keeps its old numeric value.